Saving the game from the pause menu always reports success, even when the record store is full and nothing gets written. The player then thinks their progress is safe when it is not. A failed write should make the save report failure, so that the save-failed message appears.

The save routine opens the "game" record store and tries setRecord on record 1. If that throws InvalidRecordIDException, it falls back to addRecord. The code swallows any exception from addRecord, and the generic catch after setRecord is empty. Then it closes the store and returns true no matter what happened. Only a failure to open or close the store reaches the outer catch and yields false. So a full store, where the write throws, still counts as a successful save.

I'll keep the existing control flow and track a local flag that starts true. Either inner failure path sets it to false, and the method returns the flag after closing. I don't want to rethrow into the outer catch, because that would skip closeRecordStore. The test should swap in a record store manager that reports zero available space, save from the pause menu, and check that "保存进度失败" is shown. It should then restore the original storage before the real save/load steps run.